The two ReadFile tests each repeat the same setup: dropping the table, creating CSV_CITY, writing the CSV file, writing the load XML with the MySQL connection settings, and calling ReadFile.main. The only things that differ between them are the AREA column type, the CSV contents and the column mappings. This duplication makes new load scenarios tedious to add and easy to get subtly wrong, since any change to the XML layout has to be made twice. I want these tests to share that setup, so that each one reads as just its inputs and its assertions. Test behaviour should stay the same.

Right now loadsEveryRowOfTheFile and keepsEmptyFieldsExactDecimalsAndTheRowsAfterAFailedOne each run the same sequence. They call dropTable, open a connection, create CSV_CITY with ID BIGINT PRIMARY KEY, NAME VARCHAR(20) and an AREA column, write city.csv, write load.xml holding the dbConfig block, the filename, Name city and the INSERT query, and then pass the XML path to ReadFile.main. The first test uses DECIMAL(6,1) for AREA and maps the columns in the order 0, 1, 2. The second uses DECIMAL(12,2), maps them as 2, 1, 0, and feeds a CSV with an empty name and a duplicate ID. Everything else is the same text, character for character.

I'll pull that sequence into a private helper, load(areaType, text, columns). It will take the AREA SQL type as a string, the raw CSV contents, and an already-built string of column elements. I considered having the helper build the column elements itself from index/type pairs. But the existing column(index, sqltype) helper already produces each fragment, and the tests really do differ in mapping order. Passing the concatenated string keeps that order visible where it is written and adds no extra structure. I also considered moving the setup into an @Before method. That doesn't work here because the table definition and the file contents vary per test, so a parameterised helper fits better.

The edge cases are only about keeping behaviour identical. The CREATE TABLE statement has to come out with exactly the same types: the areaType string is spliced in directly, followed by the closing parenthesis. The XML has to stay byte-for-byte what it was, apart from the column block that is now passed in. dropTable must still run first, so each test starts from a fresh table. The second test still depends on the duplicate-ID row failing while the rows after it load. Since the query and the primary key don't change, that should still hold. The helper declares throws Exception, matching the tests, and I'll give it a short doc comment describing what it loads.

Nothing outside this test class has to change. ReadFile itself stays untouched, and the helpers connect, write, dropTable and column are reused as they are. Alongside this work, the HibernateService tests are being merged so that one test covers both start binding the factory and stop releasing it. That is a similar cleanup, but it is independent of this one.

As for what the tests pin down, each one keeps its existing assertions after the call to load. The first checks that every row of the file arrives in CSV_CITY, read back ordered by ID. The second checks that empty fields are kept and that 1234567.89 survives as an exact decimal. It also checks that the row after the failed duplicate is still inserted. Because the assertions are unchanged, a passing run after the refactor shows the helper reproduces the old setup faithfully.